The audio child list adapter's bind method is hard to read and easy to get wrong. Inside `onBindViewHolder`, a local named `data` hides the adapter's own `data` list, and a copy `val holder = holder` hides the parameter. Readers can't easily tell whether they have one child segment or the whole list, and compiler shadowing warnings add noise. I want the bind code to use clear, unambiguous names, in line with neighbouring adapters, with no change in behaviour: binding, play/pause toggling, option clicks and long presses must work exactly as they do now.

Right now `onBindViewHolder` reads `data[position]` into a local that is also called `data`. Everything after that line, including the click and long-click lambdas, uses this local and never the adapter's list. A comment explains the shadowing, which shows the name itself is misleading. In the same way, inside `if (holder is OnDemandViewHolder)` the code declares `val holder = holder`. That adds nothing, because `holder` is a parameter and therefore a `val`, so Kotlin's smart cast already gives `OnDemandViewHolder` access inside that branch.

The fix is a rename, not a restructure. I'll call the local `childSegment`, which matches its type `ChildSegment` and the name the fragment's lambdas already use. Then I can drop the comment that excuses the shadowing. I'll delete the redundant holder copy and rely on the smart cast. I considered moving the click handling into the view holder or splitting out a helper, but that would mix a behaviour-sensitive change into what should be a readability fix. So I'm leaving the control flow alone, including the ONDEMAND_TODAY branch, the Audio/File content-type checks and the `notifyItemChanged(position)` call.

For edge cases, the lambdas capture `childSegment` and `position` exactly as they captured the shadowing local before, so each listener still sees the segment bound at that position. The long-click lambda sits outside the `is` check, where `holder` is still typed as `RecyclerView.ViewHolder`. Removing the inner copy doesn't change that. The `data[position]` lookup must still resolve to the adapter's list, and once the name no longer shadows it, that is unambiguous. I also have to make sure every former use of the local is renamed. Any use I miss would now resolve to the whole list and either fail to compile or quietly change meaning, so I'll rely on the compiler and a careful search.

This is part of a wider naming cleanup. The video child adapter's `bind` parameter `sbcVideoChildren` becomes `childSegment`, and its binding becomes a constructor `val`. The fragment's lambda parameter `isPlayingAudio` is renamed to `showTabs`, probably to match what it is forwarded as, and a redundant cast of `homeActivity` goes away. A test should check that the option, play/pause and item-click callbacks all receive the `ChildSegment` at the bound position. It should also check that long press is still consumed for every item and opens options only for Audio and File content.